On the resource detail screen, a download that finishes after the user has swiped to another page is credited to whatever page is showing now. The wrong background, sticker, lace or tape gets marked as downloaded and reported, and the update event carries the wrong item and position. Templates have the same problem: a finished template can turn the current page's button into "use". A failed template report, error or decompression leaves the button stuck on the downloading text, and a failed decompression still parses stale content. Completions and failures should only affect the page that started them.

Each download branch builds a DownLoaderTask from the item at `mPosition` and attaches an OnDownloadCompleteListener. On completion, the listener reads `mPosition` again: for backgrounds, stickers and laces/tapes. It uses it to set `isDownload`, to call `Utils.downloadRes` with the item's id, and, except for stickers, to post an `UpdateResEvent` with the item and the index. `mPosition` is a field that follows the pager, so it may point to a different page when the download ends. The item that actually finished is never marked, and the one the user is looking at is wrongly marked.

The simplest fix is to copy `mPosition` into a final local just before creating the task and use that copy in the callback. I capture the index rather than the item because `UpdateResEvent` needs the position as well as the item, and both must refer to the page that started the download. The parts of the callback that touch the shared button and progress bar stay as they are. That is cosmetic and outside this issue, and I won't change the sticker branch's lack of an event either.

Templates take a different path. `downloadTemp` reports to the server and, only when `reCode` is "0", fetches the content via `getData(diaryTemplateItem)`. Any other code, or an error, just returns. The button keeps the downloading text and stays unclickable, and the user can't retry without leaving the page. I'll call `changePage(mPosition)` in both branches. It probably redraws the button for whichever page is current, which is exactly the right state after a failure, even if the user has moved on. The same applies when `GZipUtil.uncompress` throws. Right now the catch only prints the stack trace and then falls through, so whatever `contentJson` held before gets parsed and stored. I'll restore the button and return before any parsing.

In the template completion, the item is already passed in, so I don't need an index. On the UI thread, the "use" styling should only be applied when the current page's template is that same object. I check `mPosition` against the list size first, then compare by reference with `diaryTemplateItem`. The progress bar is still hidden in all cases. `isDownload` and the `Utils.downloadRes` call should use `diaryTemplateItem` directly instead of the list entry at `mPosition`.

There is an edge case I'm leaving alone. The completion still has its bounds checks on `mPosition`, and the early return after the size check still stops storage when the current index is out of range, even though the work no longer depends on that index. Changing that is a separate decision. For the captured index, the list would have to be reordered or shrunk while a download runs for it to go stale. That probably doesn't happen on this screen, but it's worth confirming where the lists are refilled.

Tests should start a download on one page, switch `mPosition` to another page before completion, and then check four things. The originating item has `isDownload` set. The other item does not. `Utils.downloadRes` receives the originating id. The posted `UpdateResEvent` carries the originating item and index. For templates, they should check that a non-"0" reply, a network error and a decompression `IOException` each restore the button for the current page. The decompression failure must not parse or save anything. A template finishing while another page is showing must leave that page's button text untouched.